Kotlin code that uses TitledEditText cannot write `view.editText` or `view.text`. Property access only works for Java classes, and this view is a Kotlin class. Callers converted to Kotlin need both as read-only properties, and existing Java callers of getEditText() and getText() must keep compiling.

Right now the inner EditText is private and is exposed only through an explicit getEditText() function. The private `text` field just records whatever setText() was last given. Kotlin does not create synthetic properties for Kotlin classes, so Kotlin callers have to call the functions. The simplest fix is to make `editText` itself public with a private setter. Its generated JVM getter is getEditText(), which would clash with the explicit function, so I drop that function. Java callers still find getEditText() with the same signature, and nobody outside can reassign the field.

For `text`, the private field already uses that name, so I rename it to `currentText`. I then add a public `val text: String` that delegates to the existing getText(). Its default getter would also compile to getText() and clash with that function, so I give it @JvmName("text"). Java keeps calling getText(). A test should check that `text` always equals getText(), including right after setText(null), and that `editText` is the same instance the view inflates.